The source-type code for a screen block is written as bare 0 and 1 in several places. The picker screen uses them to build its monitor and window entries and to find the current selection. The capture code uses 1 to decide between title-keyed and index-keyed sessions and between window and monitor capture. Anyone reading this has to remember which number means what, and the places could drift apart. Every place should name the source type it means, from one shared definition.

Right now ScreenSelectScreen falls back to type 0 when there is no block entity. It creates monitor entries with type 0 and window entries with type 1, and checks `currentType == 1` to decide whether to match the current selection by title or by index. ScreenCapture checks `sourceType == 1` in sessionKey and in the capture loop. Those places only agree with each other because the same literals happen to appear in each. I'll point them all at named constants, SOURCE_MONITOR and SOURCE_WINDOW, on ScreenBlockEntity. It already owns the stored source type through getSourceType-style accessors, so it is the natural home. ScreenCapture then needs an import of ScreenBlockEntity. Its sessionKey javadoc, which says "Type 1", should refer to the constant too. I'm choosing constants over an enum because the value is stored and sent as an int. An enum would mean changing the block entity's storage and probably its networking, which is more than this cleanup needs.

The constants must keep 0 for monitor and 1 for window, or existing saved blocks would flip meaning. Anything outside these two files that still compares against literal 0 or 1 needs a look. The block entity's save/load and any packet handler probably do. The behaviour itself must stay the same. A monitor matches by index and a window by title, and sessionKey still produces "M:" and "W:" prefixes. A test should pin the constant values, and check that sessionKey gives "W:title" for SOURCE_WINDOW and "M:index" for SOURCE_MONITOR.